The theme-setting bubble callback still casts its argument to the old item type from the ads2 package. The theme and font setting items now use a different shared item class, so this callback needs to use it too. Otherwise the build breaks, or the cast fails when a theme bubble is clicked.

Right now SwitchCallback.onBubbleClick casts this.target to ThemeSettingFragment and this.argument to OptionItem from ads2. It then hands both, plus the clicked string, to ThemeSettingFragment.onThemeSelected. The fragment's handlers are moving to app.torvetor.ThinkItem, and VastParseCallback.onFontClick is being switched to that type the same way. If SwitchCallback keeps the old cast, it either stops compiling against onThemeSelected's new signature or throws ClassCastException when the stored argument is a ThinkItem.

The smallest fix is to swap the import and the local cast to ThinkItem and leave the rest of the flow alone. I'm not going to widen the cast or add an instanceof fallback. The argument is untyped by design, and a silent fallback would hide a mismatch where the callback is built. I still need to check that every place that creates SwitchCallback for this path now passes a ThinkItem, and that no other method in the class still expects OptionItem. A test should click a theme bubble and confirm onThemeSelected receives the same ThinkItem and string.